The asset task coordinator tests no longer match the work-scheduling API they run against. Worker parameters are now built from input data alone, with no separately supplied id, and unique work is expected to be enqueued the way the coordinator does it. The tests should compile again and keep checking the same scenarios, so coverage of queued and removed assets stays intact.

The remove-worker helper builds AssetRmWorker with a WorkerParameters that gets a fresh UUID.randomUUID() plus the input data. That two-argument form no longer fits the constructor, so I pass only input.build() and drop the now-unused java.util.UUID import. Nothing in the helper reads the id, so the path input and the doWork() result it returns are still what the tests check.

The imgAsset4 test first enqueues a Blocker under the unique name "imgAsset4" and then calls addAssetTask for the same name. It uses ExistingWorkPolicy.REPLACE today. I switch it to APPEND_OR_REPLACE, which is probably the policy the coordinator itself uses for that name. That keeps the test setup in line with production, and it is probably what the enqueue path now expects. Nothing is queued under that name beforehand, so the Blocker should still go first and the rest of the test should hold: the single-run latch, the extra "other:x___y" entry written into the tasks preferences, and the later assertions. I should still check that the latch count and the stored tasks string come out the same under the new policy.